In MultiImagePreviewActivity, the static start method and the adapter's setData method name their list parameter "path", as if it were one string. Please rename these parameters so they read as lists of paths, with no change in behavior.

Right now start takes an ArrayList<String> called path and hands it to the intent with putStringArrayListExtra under the "path" key. The adapter's setData takes a List<String> called path and stores it in its paths field. The singular name makes a reader think of one file path, even though each holds a whole list. In setData it also sits right next to the field it fills, where "this.paths = path" looks like a mismatch.

The fix is to rename only the parameters to paths. The "path" extra key stays as it is, because the Javadoc says initControls reads the list back under that key, and changing it would break that lookup. Both are parameter renames, so callers are not affected. No test is needed beyond confirming that the build compiles and the preview still receives its list.